When only the tape title section of the deck screen recomposes, the restart path redraws a different element, the skin icon button, instead of the section that was first drawn. The section's own recomposition should rebuild the same tape section, with the same view model, title, callback and modifier.

Right now `TitleIconLambda.invoke` ignores the incoming composer int and computes `changed` as `D.d_2.R(this.$changed | 1)`. It then calls `TapeDeckUi.SkinIconButton` with the stored `$viewModel`, `$title`, `$visible` and `$modifier`. A restart body has to repeat exactly the call that registered it. `TapeCardContent` now draws the tape section with `TapeDeckUi.TapeListSection(viewModel, title, onTape, modifier, …)`, in both the row and the column arrangement. So whenever this scope is invalidated alone, it renders the wrong composable. Depending on what `SkinIconButton` still accepts, the call may not even line up with the stored arguments.

I'm pointing the restart body at `TapeListSection` and keeping the argument order and the mask handling as they are. The stored `$visible` field is really the `onTape` function, so it stays in the third position. I could make `SkinIconButton` forward to the section instead, but that would keep a misleading name in use. The class comment also needs to name the right call. A test should invalidate only the title, for example by changing the cassette state. It should then check that the tape section redraws with the new title and that its callback and modifier are unchanged.